In the ContentPlsDownloadTask builder and its sibling download-task builders, the local task variable is named `mdt`. That name is unclear, and in non-Mov builders it probably reads like an abbreviation of a movie task. A descriptive name is wanted so the code reads plainly. Behaviour must stay exactly the same.

Right now the ContentPlsDownloadTask.Builder constructor creates a ProgressDialog from the context. It then builds a ContentPlsDownloadTask from the url, box, streamName, dialog, description and extension, stores it in a local called `mdt`, and passes it to ContentDownloadTask.constructBuilder along with the dialog and fileTypeDescription. What `mdt` stands for is unclear. It probably suggests a movie download task, which is misleading here and in the ICS and PDF builders, where the same name appears. I'll rename it to `downloadTask`, which says what the object is without tying it to one content type.

The local is confined to each constructor and used only on the next line, so renaming it changes no call, argument order or behaviour. The PDF, ICS and Mov builders share the pattern and get the same rename for consistency. Other similar builders probably need the same treatment and still need a look. No new test is needed beyond confirming the project still compiles and the existing download flows behave the same.